The hotbar face picked from rain-alpha data in ImageSource uses block constants that mean nothing: Empty, North, South, West, East, Up. The swaps should match how blocks actually behave. Grass shows as dirt, flowing water as still water, and flowing lava as still lava. This keeps the selected face consistent with the block names the rest of the project now uses.

Right now ImageSource takes a block id from rainAlphas.getBlockId using bounceCount, motionX and stepSize. It then runs three substitutions before handing the id to gameCanvas.selector.setFace: Empty becomes North, South becomes West, and East becomes Up. Those are direction-style names on Block, and they don't correspond to any material the selector should show. The mapping I want is grass to dirt, waterMoving to waterStill, and lavaMoving to lavaStill, all read through the lowercase .id field. The other files in this rename already use that form, for example Block.stone.id, Block.waterStill.id and Block.lavaStill.id.

I'm keeping the three sequential ifs instead of a lookup table. No replacement target feeds back into a later source, so the order doesn't matter. The setFace call and its isCreativeMode argument stay as they are. I still need to check that Block defines grass, dirt, waterMoving and lavaMoving with an id field. A test should cover each of the three substitutions and confirm that any other id reaches setFace unchanged.